LoadingCrossFadeView is configured with bare magic numbers: the animator's repeat count is set to -1, and both paints are built with the flag value 7. Only the comments next to them explain what these numbers mean, so a reader has to trust the comment or look the values up. Replace them with the platform's own named values so the code says what it does. Rendering and animation behaviour must stay exactly as they are.

Today the view builds an ObjectAnimator on "animationProgress" that runs from 0 to 1 over 3000 ms with a LinearInterpolator. Its repeat count is -1, which the comment explains as "repeat forever". initPaints creates mFirstPaint and mSecondPaint with the integer 7, and a comment decodes that as ANTI_ALIAS | FILTER_BITMAP | DITHER. Both numbers are correct. The problem is that they can only be understood through the comments, and a comment can drift away from the code it describes. I'll use ValueAnimator.INFINITE from the nineoldandroids package, which needs one new import next to ObjectAnimator. I'll also build the paint flags by OR-ing Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG and Paint.DITHER_FLAG. These resolve to the same values, so behaviour does not change.

Once the names are in place, the explanatory comments become redundant. I'll drop the flag comment. I'll shorten the repeat comment so it only notes that onDetachedFromWindow is what cancels the animation. The comment about initBitmaps having to run first is still true and stays. I could pull the combined flags into one shared constant, but two inline uses are easy to read, so I'll keep them inline. No test is really needed for a rename to equivalent constants. At most a check could confirm that both paints report the same flags and that the animator's repeat count is infinite.